The settings save handler, which runs when a value is picked in one of the settings dialogs, refers to Compose state, coroutine jobs, the Kotlin lambda base class, the one-argument function interface and the Unit return value through short package names such as P, i6, Y5, X5 and J5. These names do not match the standard Kotlin, kotlinx.coroutines and Compose runtime types that the rest of the settings code is moving to. The handler should use those standard library types so it builds and interoperates with Compose and coroutine code. Every dialog's save behaviour must stay exactly as it is.

Right now SettingsSaveHandler extends Y5.Lambda and implements X5.Function1. It imports MutableState from P and Job from i6. Each branch of invoke ends by clearing dialogState with setValue(null) and then returns J5.Unit.INSTANCE. The branches are the DoH server, log level, ping URL, MTU, fragment, noise, user agent, sort order, theme, the icon-style default, and the rest. The short package prefixes are unclear, and they are not the standard types. The lambda is handed to Compose code that expects a kotlin.jvm.functions.Function1 and a dialog state that is an androidx MutableState. If the supertypes are these unclear aliases, the handler does not fit where it is used.

The cause is only in the type references. The per-kind logic is fine: preference writes, runRouteCheck, publishState(model, null, null, 3), and dismissing the dialog. So I want the smallest possible fix. I will import MutableState from androidx.compose.runtime and Job from kotlinx.coroutines. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Every return of J5.Unit.INSTANCE becomes kotlin.Unit.INSTANCE. The neighbouring settings and home classes are getting the same replacement: Lambda, Function0 to Function3 and Unit move to the kotlin packages. Doing this file the same way keeps the package consistent. I don't want some handlers on the old names and others on the new ones.

I could also wrap or adapt the handler at the call site instead of changing its supertypes. The code argues against that. The class is itself the Function1 passed to the dialogs, and the sibling lambdas are being re-parented directly. An adapter would just add a layer of indirection for no gain. I am also not changing the branch structure. The kind switch with cases 0 to 22, and any other value going to the icon-style default, stays as it is, because the behaviour is not what is broken.

Things to watch. Every branch returns Unit, and a missed one would leave a mixed return type. Replacing all of them, including the default branch, keeps invoke uniform. kotlin.jvm.internal.Lambda takes an arity in its constructor. The constructor is not part of what I'm editing, so I still need to check that it passes 1 to match Function1. Job comes from kotlinx.coroutines now. Any code here that cancels or stores a job, probably around EmbeddedRefreshWorker scheduling, has to type-check against the real Job. Code that compares the return value against Unit needs to see kotlin.Unit, which matches what the sibling files now return.

Other references in this file still use short prefixes, such as K5.RangesKt.coerceIn for the MTU clamp and text.StringsKt.trim for the user agent. They need a separate look to confirm they resolve. Outside this file, the callers that construct SettingsSaveHandler and pass it to dialogs should be checked for casts to X5.Function1. SettingsContent, for example, casts a Function0 to X5.a_2 when building StatusScreens. Those spots may need matching changes so the types line up.

A test should construct the handler for a few kinds, such as the DoH server, log level, MTU and an out-of-range value. It should check that the handler is an instance of kotlin.jvm.functions.Function1, and that invoke returns kotlin.Unit.INSTANCE. It should also check that dialogState is null afterwards and that the expected preference key, for example doh_server, log_level or xray_tun_mtu, was written. That pins the type change without drifting into behaviour.